Touch input on scene nodes has two gaps. An event that a node does not consume stays on that node, so a container cannot react to taps or gestures that its children ignore. Picking also reports every node under the pointer, so a panel or dialog cannot stop touches from reaching nodes behind it. Unconsumed bubbling events should travel up to the nearest ancestor that handles touch, and a node should be able to act as a barrier for whatever lies behind it. The delegate should also match the renamed recognizer, gesture and hit-result API it now works with.

Today the delegate handles an event on its own node and stops there. `handleEvent` marks the event when it targets this node. If the node is enabled, it sends gestures to `handleDrag` and everything else to the handlers. It can then move the state from 2 to 3, and it always returns false. Nothing forwards the event to an ancestor. So a parent with its own delegate never sees a tap or drag that a child leaves unconsumed. On the picking side, `pick` returns whatever the picker collects. The picker adds every hit along the ray, not only the nearest, so nodes behind an opaque panel still count as touched.

For bubbling I want to keep it inside the delegate, at the end of the input method. There the event's final state for this node is known. The condition is that the event says it bubbles, it is not consumed, and its state is 3, which means this node is finished with it. Then I walk `getParent()` until I find a node whose `touchDelegate()` is non-null, and I call its input method. Nodes without delegates are skipped instead of stopping the chain. Because the parent runs the same code, the event keeps climbing until something consumes it or the root is passed. The new recognizer base marks events consumed when it is built with its `eternal` flag, and that is the natural way to end the climb. The parent's targeting check compares `event.getNode()` with its own node. That check should not match, since the event still names the original target.

For occlusion, a per-delegate boolean with a getter and setter is enough. The picker reads it after adding a hit and asks the new `HitResultList` to block at that distance. A blocking node therefore hides later and further hits, and does not hide itself. This is simpler than a filter type or an extra pass over the results. It also leaves picking of non-blocking nodes as it is.

Much of the rest is renaming to fit the reworked classes. The router becomes `GestureRecognizer` in the input package, and its method is now `route`, which looks listeners up by the gesture's source class. `Gesture` moves into the core package. `PickResult` gives way to `HitResultList`, and listeners receive `onGestureEvent`. So `handleDrag` becomes `onGestureEvent`, which the recognizer base calls through `emit`. `handleEvent` becomes `handleInput`, and `dispatchToHandlers` calls it on each handler. `hasFilter` becomes `allows`. The gesture and listener methods become `addTouchHandler`, `removeTouchHandler`, `registerTouchHandler` and `unregisterTouchHandler`. The bus now hands back its gestures through `getHandlers()` as an array, so the duplicate check wraps that with `Arrays.asList`. The `TouchHandler` and `InputHandler` interfaces and every caller of the old names need the same updates. That is probably a fair number of view and scene classes, and they still need a look.

For edge cases, a node with no delegated ancestor simply stops bubbling. An event that is not bubbling, or is already consumed, never leaves the node. A disabled node skips its own dispatch but can still pass the event upward. Whether that is wanted needs thought, because the state only becomes 3 under the existing condition. A blocking node that is a container still recurses into its children. They sit in front of or at its surface, and whether they should survive the block depends on how `HitResultList.block` compares distances.

Tests should check several things. An unconsumed bubbling event reaches a grandparent delegate across a parent that has none. Consumption at any level stops the climb. Non-bubbling events stay put. A blocking node keeps itself in the hit list and drops the nodes behind it.